On the add-claim screen, fetching tracking details for a device and starting a trip do not run their network work on a background thread. The calls can block the main thread or misbehave, so the screen can stutter or fail when these requests fire. Both requests should run off the main thread, with their results delivered back on the main thread as the rest of the view model expects.

In AddClaimViewModel, the chains for getTrackingDetailDevice and startTrip put observeOn(Schedulers.io()) first and then subscribeOn(AndroidSchedulers.mainThread()). The schedulers are swapped. Subscription, and so the actual request, starts on the main thread, and downstream emissions are then pushed to an io thread. The doOnSubscribe loading post also runs on the main thread. The success and error callbacks run on io, which only works today because they use response.postValue rather than setValue.

The fix is to swap the two operators in both chains: subscribeOn(Schedulers.io()) so the request runs in the background, and observeOn(AndroidSchedulers.mainThread()) so callbacks come back on the UI thread. I am keeping postValue. It is still correct on the main thread and keeps the edit small, though setValue would now also work. I'll look at the other chains in this view model and the repository to see if they share the same inversion. A test using RxJava scheduler overrides should check that the loading, success and error events are posted for each task, Task.GET_TRACKING_DATA and Task.START_TRIP.